The donation screen has fallen out of step with the code around it. It probably no longer builds against the current checkout, settings, item and dialog APIs. When a donor comes back from a provider's page, the app should reopen the payment step, not the checkout sheet. The store logo should still load, and the exit dialog should still work. This matters because donations that leave the app need to be able to finish.

When resumePaymentFlow is set, DonationActivity reads the saved checkout params through AppSettings.getCurrent(). It then calls EmbeddedCheckoutFragment.newInstance with the client token and related values and shows the result under the tag "EmbeddedPaymentFragment". That name currently resolves to the embedded checkout sheet. The step that belongs to that tag and takes a Braintree token, return URL and item id is app.checkout.CheckoutFragment. So I will point the EmbeddedCheckoutFragment alias at CheckoutFragment, the same way the sibling activity does. The existing alias of CheckoutFragment to the sheet stays. These crossed names are confusing. Renaming every call site would be a wider change, though, and keeping the aliases keeps the body nearly untouched.

Several other references probably no longer match the current APIs, so I will move each one to the name that exists now. The settings accessor becomes AppSettings.current. The logo URL comes from item.logoPicture instead of item.information.logoPicture. The exit dialog uses clearTask in place of finishOnDismiss. util.AnimationListener becomes AnimationCallbackListener, aliased so that the rest of the file is unchanged. The donation-specific glue needs helpers: the six-argument CheckoutFragment factory, checkoutParams on the settings object, and the Braintree nonce callbacks. These go in a separate file next to the activity. The factory ignores merchantId, environment and currency, which is acceptable because the step reads only its bundle arguments. Without a chosen payment method, the reopened step reports the missing data and closes.

A test should pin down two things. With resumePaymentFlow on, a CheckoutFragment tagged "EmbeddedPaymentFragment" is shown, carrying isDonation, returnUrl, itemId and brainTreeToken. The logo view also receives the URL from item.logoPicture.